Several provider operations act on more rows than the URI asks for, or report the wrong count. Deleting a single directory search history entry by id, or a single property by key, is not limited to that entry. Updating related podcasts with an extra selection can match rows for other podcasts. A bulk insert that fails and rolls back still reports rows as inserted. Concurrent updates can also corrupt title prefix splitting. Each of these should honor exactly the rows the URI and selection name, and should return accurate counts, so callers and observers stay consistent.

getWhereClause turns the URI's id segment into a filter for the episode, podcast and related-podcast patterns. The directory search history by-id pattern is not among its cases, so it gets a null filter. Any operation that relies on this method for its row filter, probably including delete, then runs on the whole search history table. Adding that match to the existing id group fixes it, because the default branch already produces "_id==" plus the id. The comment says segment 1 is always the numeric id, and I still need to confirm that the pattern really is "history/#".

The related-podcasts filter is "Podcast1Id = x OR Podcast2Id = x". Callers combine it as where + " AND (" + selection + ")". Since AND binds tighter than OR, the caller's selection ends up attached only to the Podcast2Id half, and every row where Podcast1Id matches is touched no matter what the selection says. Wrapping the filter in parentheses keeps the combination correct at every call site, so I don't have to change each one. The method's doc example needs the same update.

Delete also ignores the key in property URIs. I plan to handle it directly in delete instead of inside getWhereClause, because the key is text and belongs in a bound argument, not spliced into the SQL string. I put "Key=?" first and the caller's selection in parentheses after it. The key then has to be the first entry in selectionArgs, with the caller's arguments shifted one place along. A null selection and null args both need handling. Whether update and query have the same property-key gap still needs a look.

In bulkInsert, the exception path ends the transaction without marking it successful, so everything rolls back. Yet the counter still holds however many rows went in before the failure. Resetting it to zero in the catch makes the reported count match what is actually in the database.

Last, titleParts is a shared scratch array that applyTitlePrefix writes into. Inserts run under the provider lock, but update uses the same array. Two threads updating at once, or one updating while another inserts, could read each other's split. Giving update its own small array costs one allocation per call and avoids widening the lock. The comment on the field should then say it is only for inserts.

Tests should check several things. Deleting search history by id removes only that row. A related-podcasts update with a selection leaves the non-matching Podcast1Id rows alone. A property delete removes only the key in the URI, and passes the caller's arguments through in the right order. A bulk insert that throws midway returns zero and leaves no rows behind.